When an order's currency has no EUR conversion rate, the variable (orders) pricing adds its price unconverted to the total, so for example 10000 JPY counts as 10000 EUR. The order is also marked billed. Orders without a rate should be logged and left out of both the total and the billed orders.

In the order loop of PricingStrategyOrders, EUR orders go straight into totalEur. Other currencies are looked up in ratesMap by lower-case code. When the lookup fails, the code only writes a log trace and then still adds the raw price to totalNotEur. After that, every order id lands in ordersBilled. The result is a total inflated by foreign amounts in their own units, and an order counted as billed even though it was never priced correctly. The simplest fix is to skip the rest of the iteration after logging, so the order touches neither the sum nor ordersBilled. I want that rather than adding zero, because adding zero would still mark the order billed.

The comments describing the old behaviour need updating, including the one in PricingStrategyOrdersCatalog that says a row with no rate "stays billed". A test should mix an EUR order of 100, a USD order of 100 at a 0.9 rate, and a JPY order with no rate. It should expect a total of 190 and billed ids 1 and 2 only.